The widget framework's names mislead readers. The per-frame hook that runs while a widget is visible is called `onHide`, and its focus counterpart is called `onStart`. `ListMenu` caches its selector definition id in a field named `animationTick`. Maintainers misread these when overriding or debugging. The names should state what each hook and field actually does. Behaviour must not change.

`WidgetScreen.update` calls `onHide` on every visible widget each frame and `onStart` on every started widget. `Widget` documents `onHide` as "called each frame while the widget is visible", so the name says the opposite of what it does. `ListMenu.onHide` is really a frame update that advances `selectorA` by `Engine.timing.frameMillis`. It also declares a `scene` local from `Game.scene` that, in the lines I can see, is never used. In `onShow`, the `TextPanel` field `animationTick` is compared with 3077 and then passed to `Navigator.loadResource`. It caches which selector set is loaded, not a tick. I'll rename these to `onVisibleFrame`, `onFocusedFrame` and `selectorSetId`, and drop the dead local.

A half rename would break things silently. Any subclass still overriding `onHide` without `@Override` would stop being called and raise no compile error, so I'll search the project for every override, including `SpriteLayer` and `TextPanel`. `selectorSetId` must still start at 0 in the `TextPanel` constructor, so the first `onShow` still loads resource 3077/3074. A test should confirm that visible widgets still animate each frame, and that showing the list twice loads the selector set only once.